The file list screen, and a couple of related classes, still pass bare numbers where the platform and our own code have names. Examples are visibility 8, choice mode 3, and clipboard mode 0 meaning "copy". Comments have to explain what each number means, and it is easy to misread or mistype one. The Integer boxing in the paste menu title and a cast on a scroll-position lookup add more noise. I want this code to read plainly, using the named meanings, with no change to how the screen behaves.

Today the long-click handler in FileListFragment hides the share, compress and extract rows with setVisibility(8). Some branches in the same block already use View.GONE and View.VISIBLE. enableMultiChoice calls setChoiceMode(3), and a comment explains that 3 is CHOICE_MODE_MULTIPLE_MODAL. The paste menu treats getMode() == 0 as copy and anything else as move. Its title is built with getQuantityString and a hand-made Object array holding Integer.valueOf(count). onUserVisibilityChanged casts the result of scrollPositions.get to ScrollPosition. None of this is wrong at runtime. The problem is readability: the reader has to know or look up what each number means, and in one place a comment does the job a name should.

The fix is to use the named constants directly. That means View.GONE, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, and a named copy-mode constant on AppRepository, which I'd call MODE_COPY. I won't compare against a local constant or keep the comment, because the point is that the name carries the meaning. AbsListView may need an import in this file if it isn't already there. For the clipboard mode I need to check whether AppRepository already exposes a constant. If it doesn't, I'll add one with the value 0 so the copy/move choice stays the same. Any other place that sets or reads the mode with 0 should probably use it too, but that still needs a look. Varargs lets me pass repository.getCount() straight through and autoboxing handles it. Dropping the cast only compiles if scrollPositions is declared with ScrollPosition as its value type, which is probably the case. The compiler will tell me if not.

The same cleanup applies to the other two classes. SafAccessChecker's addFlags(0x10000000) becomes Intent.FLAG_ACTIVITY_NEW_TASK. NotificationProgress's setPriority(0) and setPriority(1) become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. This also makes the "default priority" and "high priority" comments redundant, so they can go.

Since behaviour must not change, tests should check outcomes rather than constants. A long press on a directory should hide the share row. A zip archive should show the extract row and hide the compress row, and a non-zip file should do the reverse. With the clipboard in copy mode, the paste menu should show the "copy items to" plural with the right count. Any other mode should show the "move" plural. The list should enter modal multi-select, so a long press starts the action mode. A folder with no saved scroll entry should restore to row 0, offset 0.